When an officer deletes their own comment on a hawker report, it seems to vanish from the comment list, but the delete does not take effect on the server. The comment still exists there and comes back for anyone who reloads the report. Deleting a comment on a hawker inspection should remove that comment server-side, the same as it does for other report types, so the comment list and the server agree. A regression test should cover the full flow: file a hawker inspection, comment on it from the report, delete the comment, and confirm it is gone on the server.

In HawkCommentListActivity's delete path, the comment task is set up with setAuthorId("hawkInspection") and setCommentText(comment.getId()). A comment in the code admits the setter names do not match what they receive. The report type goes into the author id slot and the comment id goes into the comment text slot. The issue id is set properly from vendorReport.getId(). I expect the task builds its delete request from a report type and a comment id. With neither field filled, the server has no way to find which comment to delete, while the client still drops the row from its list.

The fix is to call the setters that actually match: setReportType("hawkInspection") and setCommentId(comment.getId()). I also want to delete the comment that explained the mismatch. It would be easy to leave the activity alone and make the task read those values from the author and text fields. But that hides the bug instead of fixing it, and it would break any other caller that uses the author and text setters correctly. Before writing this I still need to confirm that the task really has setReportType and setCommentId and that it builds its request from them.

The test must go through the whole flow, because the bug only appears against the server. It needs to seed reference data and open the hawker inspection menu. Then it files an inspection for a distinct site, waits for it to reach the server, and reads its _id. From there it opens My Reports, waits for the report to appear, expands the first group and opens its first child. It taps the comment icon, posts a comment, and waits until a comments record with parent_id equal to the report id exists. Once the list has one row, it taps that row's delete icon, confirms the dialog with btnRight, and waits for the list to become empty.

The assertion that pins the bug is that no comments record with that parent_id remains on the server. Checking only that the list is empty would pass even with the current wrong setters, because the UI already removes the row. The hawk form's Submit button is checked against the window, so the test needs native graphics mode and a phone-sized qualifier.